The doc comments on StartHost are out of step with how it behaves. The waitFor comment gives a 10 s limit while the loop waits 30 s. The object's comment never explains that each Robolectric sandbox keeps its own copy, which leaves test authors guessing about when the server URL gets set.

StartHost's server is lazy. On first touch it starts a BackendServer and writes the resulting URL into the system property named by ApiManager.SERVER_URL_PROPERTY. Robolectric loads classes separately for each sandbox, meaning each test configuration, so each sandbox probably gets its own StartHost and its own server. The property is only set at the moment that sandbox first touches the server. If a test class does nothing with it before its apps are created, App could start with a URL belonging to another sandbox or with no URL at all. The object's comment should therefore tell authors to touch the server in @BeforeClass.

waitFor computes its deadline as 30_000 ms from now, yet its comment still says 10 s, so that comment should say 30 s. This is documentation only: no behaviour changes and no test needs adjusting. It is still worth checking that the test classes relying on StartHost really do touch it in @BeforeClass.